Loading a job order by a long all-digit key fails: if the key is numeric but too large for an int, loading throws instead of treating the key as a reference. Separately, switching jobs goes ahead even when the current job order fails to end, leaving two loaded. Both should be handled gracefully.

In loadJob, any key that passes StringUtils.isNumeric goes straight to Integer.valueOf. A key with more digits than an int can hold passes that check and then throws NumberFormatException, so the lookup by reference is never tried. References that are purely digits but long are probably valid inputs. I want to try the int parse, treat an overflow as "not an id", and fall back to findOperationIdByReference whenever no id comes out. The existing null check then logs "no job order" as before. I prefer catching the exception over adding a length check, because length alone says nothing about values near the int limit.

In switchJob, endJobOrder(current, false, true, null) is called, but the result is never checked, and loading the next job carries on. If current.isLoaded() is still true after that call, I log a warning and return false instead of loading on top of it. Tests should cover a long all-digit reference that resolves, a normal numeric id, and a switch where ending the current job fails and returns false.